The message dialog builds its AlertDialog through calls with unclear short names, and it writes the title and message strings straight into the builder's internal fields. This is hard to read and fragile. The dialog should use the builder's ordinary, readable methods. Title, message, buttons and click handling must behave exactly as they do now.

Today `onCreateDialog` configures the builder, probably an AlertDialog.Builder, through `o(int)`, `h(int)`, `m(id, this)`, `k(id, this)` and `a()`. When only plain strings are passed, it assigns `builder.a.d` and `builder.a.f` directly, so those paths skip the setter altogether. The names reveal nothing, and poking fields ties the code to the builder's inner layout. I'll switch to `setTitle` and `setMessage`, using their int and CharSequence overloads so both branches go through the public API. The buttons become `setPositiveButton`/`setNegativeButton` and the build call becomes `create()`. The same kind of renaming is needed for ActionBar calls (`setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`) and a `ViewCompat` insets check in other screens.

The logic stays as it is. Resource ids under `arg_title`/`arg_message` still win over the string keys. A button still appears only for an id above 0, with -1 as the default. `this` stays the click listener. One edge case needs a look: when neither key is present, `getString` returns null. Passing null through `setTitle`/`setMessage` should leave the dialog untitled, as assigning a null field did before, but I want to confirm that. Tests should cover id versus string for both title and message, a missing or zero button id producing no button, and clicks reaching `onClick`.